Tapping the empty content area of the online website screen should dismiss the soft keyboard. It should use the same keyboard-dismissal behaviour as the other screens in the app, not a separate private routine, so the behaviour stays consistent and there is one place to fix it.

Right now the click listener on mBinding.contentLayout calls a hideKeyboard() defined on the activity, or probably on BaseActivity. That routine probably works from the activity's current focus rather than from a specific view. I want this screen to use the shared helper ViewUtils.hideKeyboard from com.talvilin.util instead. That means importing it and passing both the activity and the clicked view (it). Passing the view gives the helper a window token even when the focused EditText has already lost focus, which makes the call more dependable than relying on focus alone.

I still need to check whether the local or base hideKeyboard has other callers before I remove it. It is probably other files that are moving to the shared helper. A test should pin that tapping contentLayout while an input field has the keyboard open closes the keyboard. It should also pin that the tap does not save the form or close the screen, since that stays tied to positiveButton.